The import summary strings in solo mode format their counts through a shared helper with a one-letter name. At call sites it is unclear what it does to a number. I want it renamed to something that says how it formats counts, with no change to the summary text users see.

Today `SoloImport` imports `n` from the imports package and wraps every count in the result summary with it: the merged count in `mergedLine`, the total `skippedCount` in `skippedLine`, and each per-reason value in the joined skip entries. A name like `n` reads like a loop variable, and a reader has to open its definition to learn that it formats the number for display. From how it is used, it probably adds thousands grouping. I am renaming the function where it is defined rather than using an import alias such as `import ... n as ...`. An alias would leave the vague name in place at the definition and at every other call site, and only this file would read better.

The rename has to reach the helper's definition in the imports package and every other file that imports `n`. Those call sites still need a search, because a one-letter identifier is easy to miss. The singular and plural logic and the null cases when `merged` or `skippedCount` is zero stay exactly as they are. Existing tests on the summary strings should pass without edits. If any test is missing, it should pin a large count to its grouped form and check the singular "1 row has a number" wording.